After switching to a different charging-pile device, the pile list query keeps paging from wherever the previous device's query stopped. The old device's position carries over, so the new device's list starts partway through and its stored pile info is not cleared first. Any device switch should restart the query from the first page.

In Thread_HCGetNetData, getPileListData pages through the pile list using the field id as a cursor. When id is 0, it clears stored pile info for the device given by Util_Sp.getSpString("pileNum") through JZDaoUtils.deletePileInfo. But id belongs to the thread and is never tied to a device. After the user switches devices, id probably still holds the previous device's last position. The query then starts mid-list for the new device, and the delete-on-first-page step is skipped.

I'll have the thread remember which device the current paging belongs to, in a string field that starts empty. At the top of getPileListData, if the current pileNum differs, I store the new value and reset id to 0. The existing id == 0 branch then clears the stored data and starts fresh. Because the field starts empty, the first call always counts as a change, which matches the old first-run behaviour. I'd rather detect the switch here than reset id wherever the device changes, since that can happen in several places. A test should switch pileNum mid-paging and check that the next query starts at id 0 and that deletePileInfo runs for the new device.